The custom layout's measure and layout code uses cramped or misspelled local names: childl, childt, childr, childb for the child's edges, and maxChilddHeight with a doubled "d". They make the positioning and sizing logic harder to read and to search, and they look like mistakes to anyone reviewing the class. Please rename them to clear, correctly spelled names that say what they hold. Behaviour must not change. The measured sizes, child positions and the too-small measured-state flags should all come out exactly as they do now.

In SimpleLayout, onLayout computes each child's left edge as paddingLeft plus the child's leftMargin, and its top as paddingTop plus topMargin. It takes right and bottom as those values plus the child's measured width and height, then calls child.layout with them. onMeasure keeps a running maximum of each child's measured width and height, each including margins, and folds the children's measured states together with View.combineMeasuredStates. It then adds padding, clamps the totals to the suggested minimum width and height, and hands them to View.resolveSizeAndState, with the height state shifted by MEASURED_HEIGHT_STATE_SHIFT. None of this is wrong. The problem is purely the names: the one-letter suffixes hide which edge each value is, and maxChilddHeight is a typo that breaks the pairing with maxChildWidth.

I'll use childLeft, childTop, childRight, childBottom, which mirror the parameter order of View.layout, and maxChildHeight to match maxChildWidth. These are locals, so the rename has to reach every use. maxChildHeight appears in the Math.max inside the loop, in the padding addition, in the minimum-height clamp and in the final resolveSizeAndState call. If I miss one in Kotlin, a var that shadows or dangles fails to compile rather than silently misbehaving, which is reassuring. I'm not restructuring the arithmetic, for example by folding padding into the clamp, because the request is readability without any change in behaviour. The comments about the cast and the worked 148-to-120 example stay true as they are.

The same cleanup is happening in other view classes. RotateTextView drops redundant casts, MLImageView renames bitmap1 to scaledBitmap, and IndicatorView renames mPaint, currw and currh. This file needs nothing beyond its own locals, and nothing outside it references them.

Tests should pin the unchanged results. A child with margins and padding under EXACTLY, UNSPECIFIED and AT_MOST specs should measure the same as before. That includes the AT_MOST case where the desired size exceeds the limit, which should return the limit with MEASURED_STATE_TOO_SMALL set in the height bits. The child should also be laid out at padding plus margin.